Switching between saved accounts is unreliable and has no test coverage. On the accounts screen, the other saved accounts should each show their name, currency and last known balance. Today the balance and currency can come out swapped. Tapping a saved account should fully become that account: its login, its group, its name in the drawer header, its quotes and its balance on the trade screen. Deleting a saved account should remove only that one. Deleting the current, last account should log the user out and return to sign-in. Users who keep several accounts depend on all of this.

When a login session is saved, `LoginPrefs` builds the stored account detail from the server's `user_info` as name, then `BALANCE`, then `CURRENCY`, joined by `<>`. The accounts screen shows a saved account with a currency field and a last-known balance field. The reader is probably positional, so a record written balance-before-currency puts the balance where the currency belongs. I will write name, currency, balance instead. I am fixing the writer rather than the reader because the row layout and `AccountInfo` probably already assume that order elsewhere. Records saved before this fix keep the old order until that account logs in again. I should check whether that matters before calling it done.

The second problem is in `AccountFragment2.placeOrder`, which runs when a saved row is tapped. It calls `LoginPrefs.saveLoginSession` with `selectedAccount.getRawExtra()` as the user-info argument. Judging by the name, that is the raw stored extra and not the user-info JSON the session code expects. That would explain why the group and the header name after a switch do not reliably match the chosen account. `AccountInfo` already offers `getUserInfoJson()`, and passing that is the smallest correction. I would rather not reshape the session API for this.

Most of the work is a set of tests in `AccountsTest`, because nothing covers this flow today. A helper builds the two-account state the way a user would. It saves login 1002 so the app starts signed in, and waits for that account's name in the drawer header. Then it opens the accounts screen, uses the `action_add_extra_acnt` menu item, goes through the sign-in screen to log in as 1001, and asserts the database holds two accounts. Building the state through the UI also exercises the save path that contains the ordering issue.

The switch test pins down several things. The current user shown is 1001's name. Exactly one other row is listed, showing the crypto account's name, "USD" as details, and a last-known value starting with "20000.00". After the row's account view is clicked, the stored login is "1002" and `pumpTag` is `CRYPTO_GROUP`. The quote list then returns, the drawer header shows the crypto name, EURUSD appears, and the trade tab shows "Balance" followed by 20000.00. Checking the balance in two places catches both the swapped order and a wrong user-info argument.

The delete test long-clicks the row and confirms the dialog through its `dg_openchart` button. That id is unclearly named, but it is the one the dialog uses. Afterwards only the 1001 record should remain and the list should be empty. A long-click on the current user, confirmed the same way, should land on the `AccountFragment` sign-in screen with an empty database and `isLoggedIn` false. That is the edge case where the last account goes.

The drawer header only refreshes when the drawer opens, so reading it directly could return stale text. I will add a small helper that opens the `DrawerLayout` at `GravityCompat.START` without animation and then gives the main looper a brief moment. I will use it both in the new test and in the existing sign-in test, which will now also assert the header reads "Ann Lee". List rows might not be laid out yet under the test runner. The row helper waits briefly for children and falls back to asking the adapter for the view.